In BlessVideoRecordActivity, the private method `isscreenDirection` has a misleading name. It reads like a boolean check, but it actually reads the current orientation into `screenDirection`. It should get a name that says what it does so callers such as `initRecord` are easier to follow. Behaviour must not change.

`isscreenDirection` takes the orientation from `getResources().getConfiguration().orientation`. It sets `screenDirection` to 2 for landscape and presumably to 1 otherwise, and the doc comment says `setConfigRecord` uses that value for the orientation hint. The method is void and works through a side effect. The "is" prefix wrongly suggests it returns a boolean, and the lowercase "screen" breaks camelCase. A reader of `initRecord` could easily take it for a condition whose result is discarded.

I'll rename it `readScreenDirection`, which says that it reads state into a field. A fuller refactor would make it return the direction, but that would change how `screenDirection` flows into `setConfigRecord`, so I'm only renaming it. The method is private, so only callers in this class matter. `initRecord` is one of them, and I still need to search the rest of the class for any other calls before renaming. There is no behaviour to test beyond the build compiling. An existing recording smoke test in portrait and in landscape would confirm nothing changed.